The saved-books and holds lists still load in one piece. Saved books always come back as the full sorted list, and holds carry no page parameters and no totals. The screens can't page through either list or show how much is left. Readers also have no way to tell us why they disliked a book, and the account screens can't get the card's ISBN seed from the books repository. On top of that, this repository still uses the old support-library LiveData, which blocks the move to AndroidX. I want both lists paged, with totals for holds, book feedback sent to the library, and the seed available.

Today `loadSavedBooks` fetches the saved items on the network executor, maps them to `Book` objects, sorts them locally according to the first sort option (for example by author), and hands the entire list to `GetBooksCallback.onBooksLoaded`. `loadHolds` builds the account-items URL, calls `service.getHolds` with the accept header, the sort parameters, "Hold" and "Any", and delivers the mapped items. It gives an empty list for an empty body and null for a missing one. Neither call has any notion of a page, and the holds response's segment and item counts are discarded. The UI can't page, and it can't tell whether more exist.

Holds and saved books need different fixes. The holds endpoint can take a page and a count, so I'll add `nextPage` and `nextCount` to `loadHolds` and pass them through to `getHolds`. That signature still needs updating on the service. I'll read `getTotalSegments` and `getTotalItems` from the response and report them through a callback that carries totals, `GetBooksWithTotalCallback`. A missing body reports zero, zero and null, so callers can tell it apart from an empty page. For saved books I don't want to change the request, because the sort happens on the client after the fetch. If I paged on the server, each page would be sorted on its own and the overall order would break. So I keep fetching and sorting everything, then slice out `idsOffset` to `idsOffset + pageIdsSize`. Both bounds are clamped with `Math.min` against the list size, so an offset past the end gives an empty page rather than an exception. The slice is copied into a new `ArrayList` so the page doesn't keep a view onto the full list.

Feedback gets its own call, `sendBookFeedback`. On the network executor it looks up the current card. If there is a card and the book information isn't null, it builds a `BookFeedbackRequest` with the document ID, and with the ISBN and title when the attributes exist. It adds the chosen reasons and the comment, then posts the request to the patron's feedback path under the feedback base URL. The base class probably needs a `getBookFeedbackBaseUrl` helper next to the existing base-URL helpers. Feedback is fire-and-forget from the user's point of view. The callback just gets `onComplete` whatever the outcome: no card, an `IOException`, or any HTTP status. It is also null-checked, so a caller may skip it.

The seed lookup is small. `getAccountItemsSeedList` reads `getIsbnSeed` from the card on the disk executor and returns it on the main thread, or null when there is no card. The account-item loads already keep that seed current, so no network call is needed.

Other pieces follow from this. `LiveData` moves to the `androidx.lifecycle` package. `loadCurrentlyReadingBooksLiveData` loses its `@Override` because the repository interface probably no longer declares it. The constructor takes a `StringsProvider` and the new `BookFeedbackService`, so the dependency-injection wiring and any test that builds this class by hand need updating. The `BooksRepository` interface, the holds callback type, and every caller of `loadSavedBooks` and `loadHolds` also need a look.

Tests should pin the slicing: the first page, a partial last page, and an offset at or beyond the size returning an empty list, all taken after sorting. For holds, they should check that the page and count reach `getHolds`, that the totals reach the callback, and that a null body gives zero, zero and null. For feedback, they should check the URL shape and the request fields, and that `onComplete` still fires with no card, with null book information, and when the call throws.